The test classes for the diagram scene, the editor file handling and the preferences each build their own DEPT/EMP tables, foreign key, placed tables and note, with nearly identical private helpers. When the fixture has to change, every copy must be edited and kept in step, and the copies have already drifted: one column helper takes a not-null flag, another does not. I want one common set of sample-diagram builders that all these tests use. The diagram scene test should keep the same sample and check exactly what it checks today.

Today the scene test builds its own fixture. Its private column(name, notNull) makes a NUMBER column with the given flag. Its table(name, pkColumn, others...) keys the table on a separate PK column. sample() then wires DEPT and EMP together through EMP_DEPT_FK by hand, adds a view EMP_V over EMP, an FK widget with a label and control points, and a note at (50, 300) of size 120×60. It also has erdTable and load helpers. The editor file test and the preferences test carry almost the same table, column and placement code, plus the same FK wiring. Only small things differ, such as the not-null argument and the name erdTable against placed.

I'm moving these builders into one shared test class in the sqldev test package, TestDiagrams, and static-importing it here. It will hold column, table, deptEmpTables, placed, newNote, saved and load/layOut helpers. I'm choosing static helpers over a base class that each test extends because the scene test lives in a different package and needs none of the IDE settings folder. The shared class does set that folder up with a @TempDir and a @BeforeAll, but that only runs for subclasses, so a static import leaves this test's setup unchanged. The editor and preferences tests can extend it if they need the folder.

The shared column(name) has no not-null flag, so sample() has to restore the old nullability itself. In the old fixture DEPT.DEPTNO and EMP.EMPNO were not null and EMP.DEPTNO was nullable. After deptEmpTables() I mark the first column of each table not null, which is the PK column in both. EMP.DEPTNO is left at the ERColumn default, which is probably false, though that needs a look. The view still gets its own fresh EMPNO column marked not null, not the table's column object, so the two are not shared. Reading the first column needs a cast to ERColumn because getColumns() is probably a raw list. The tables go in through placed(tables[0], 10, 20) and placed(tables[1], 300, 20), so DEPT and EMP keep their positions. The note comes from newNote with the same HTML text, and newNote uses the same location and size the old code set.

Loading now goes through load(new Diagram(), save). The off-screen layout step that called validate with a 1×1 BufferedImage graphics becomes layOut(scene). I still need to confirm that the shared load calls loadSaveObject and then validate the way the local one did. I also need to confirm that layOut validates with an image-backed graphics. Otherwise the createImage size assertion could start behaving differently. The Diagram type there must be com.dorrilin.erd4oracle.Diagram, not the dbimport one the editor test uses.

The imports that only served the removed helpers go away: ERFKConstraint, ERPKConstraint, ERDNote, ERDTable and Rectangle. The editor file and preferences tests drop their copies too. Their twoTablesFkNote-style builders become deptEmpTables plus saved(...). saved starts from ERDSNode.createSaveObject() as the editor test did, and that keeps that test's "new diagram" semantics.

The existing scene tests are the check, and they should pass without their assertions changing. The widgets S.DEPT and S.EMP still sit at (10, 20) and (300, 20). The FK edge and its reference edge still appear, and the zoom factor is still 1.5. EMP still shows two rows in its body at the default display level. A persist-and-reload round trip still gives equal nodes, edges and places. Nullability affects what the table widgets draw, so if any display-level or notation assertion moves, that points to a fixture difference rather than a real regression.